The dot indicator hard-codes 10 px in its centring and spacing math but uses the `RADIUS` constant in other places, such as the drag offset. If anyone changes the dot radius, the outlines, the filled dot and its sliding motion stop lining up and the row is no longer centred. Spacing and centring should follow the radius everywhere. The page-count parameter of `setPositionOffset` also shares the name `i` with the drawing loop variable, which reads confusingly and should have a clear name.

In `onDraw` the x position of every circle comes from the same expression: half the width, minus `(mNum*3-1)*10/2-10`, plus `index*10*3`. The moving dot adds `3*RADIUS*positionOffset`. The comment describes the dots as 3 × `RADIUS` apart and gives 510, 540 and 570 for three dots on a 1080 px screen, so `RADIUS` is probably 10 today and the two forms happen to agree. Changing `RADIUS` would resize the circles but not move them, and the slide distance would no longer match the gap between outlines. I am replacing each literal 10 with `RADIUS` in all three draw calls: the outline loop, the pinned last dot when `position==mNum-1`, and the sliding dot. That keeps the base offset, the per-dot step and the slide step tied to one value. A separate spacing constant is an alternative, but the existing comment and the offset term already express spacing as a multiple of the radius, so I follow that.

One thing to check is the type of `RADIUS`. If it is an int, the `/2` still truncates exactly as it does now. If it is a float, the centring may shift by a fraction of a pixel. I am also renaming the `setPositionOffset` parameter from `i` to `count`, along with its javadoc, to match `mNum`. A test should confirm that the current radius still gives the documented positions, and that the filled dot lands exactly on the next outline when the offset reaches 1.